The Facebook native ad helper and some adapter code carry boilerplate that modern tooling flags as redundant. Explicit casts sit on findViewById results where the target type is already inferred. The ad load step copies the nativeAd field into a local of the same name and builds a throwaway EnumSet variable only to pass it straight on. These produce lint warnings and make the code harder to read. The goal is to tidy these spots so they read plainly and stop raising warnings, with no change to how ads load, inflate or show.

Right now the helper creates a NativeAd with the placement id and registers itself as the listener. It then declares a local NativeAd named nativeAd that shadows the field and holds the same reference. It puts NativeAd.MediaCacheFlag.ALL into an EnumSet<NativeAd.MediaCacheFlag> local and calls loadAd with it. The shadowing local adds nothing, because it points at the same object the field was just set to. The EnumSet local exists only to feed one call. In inflateAd and in the AdChoices setup, each findViewById result is cast to ImageView, TextView, MediaView, Button or FrameLayout, often split across two lines.

The casts are redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. The plan is to drop the casts and call loadAd(NativeAd.MediaCacheFlag.ALL) directly on the field. That makes the java.util.EnumSet import unused, so it goes too. I could keep the EnumSet local and only rename the shadowing variable. But a one-use local named for the constant it holds adds nothing. Passing the constant straight in is clearer.

There are a few edge cases. With the casts gone, a wrong view type in the layout still throws a ClassCastException at the findViewById line. It probably fails at the assignment in the same way through the inferred generic cast, so behaviour should match. Dropping the casts only compiles if the project's compile SDK has the generic findViewById, which is worth checking before I rely on it. The null check on adChoicesView and the layout params for the AdChoices holder stay as they are. The adapter that uses the same cast pattern for its TextView and ImageView gets the same treatment, so the codebase stays consistent.

Since nothing about behaviour should change, a test should check that the ad still loads with the full media cache flags. It should also check that inflateAd still fills in the call-to-action text, title, body, icon and media views from the ad's data. A build with lint on should show the redundant-cast and unused-import warnings gone.